On the prospect form, tapping a document line's photo button and choosing to take the photo acts on the wrong line. It clears the done mark of whichever line the zone thinks is current, not the tapped one. The button's code should apply to its own line.

Today the click handler on WDBouton flips toggleChecked if needed, invalidates the view, and then calls appelPCode(EVT_CLIC). The button's code reads the multiline zone's current line to decide which row it works on. Nothing in the click path moves that current line to the row the button belongs to. So a tap on the second line's photo button still acts on whatever line was current before, probably the first. I could fix this in each button's code, but every button inside a WDZoneMultiligne line would have to remember to do it. Instead, when the button's parent is a WDZoneMultiligne.LigneZML, I set the zone's value to that line's value, via parent.parent.setValeur(parent.getValeur()), before the code runs. Buttons outside a zone line behave as before.

The test opens the person form and adds two dynamic document lines, with both IMG_OK images visible. It clicks line 2's BTN_DOCUMENT and picks the first popup menu item. It then checks that only line 2's IMG_OK becomes hidden and line 1's stays visible. This needs the new import of WDZoneMultiligne.